The layout API has been renamed: the float-insertion step, the float item's position field and the HTML config entry point all have new names. The text element's inline-icon code still calls the old ones and will not build. It needs updating without changing layout behaviour.

In the text element, each branch that creates a float item calls relayoutStageFlagged on the parent, always with false as the last flag. The inline icon box then takes its X from fitem.floatX. After that, HtmlConfig.configure is called with this.parent, the stored context, not the passed-in one. The other elements make the same move. ImageElement, CoverElement and MediaElement switch to addFloat. The config calls to configure, registerWidget and layoutWidget all merge into relayout. ImageElement2 already reads floatTop for the box's X. So floatX is probably just renamed to floatTop on the float item type, though that still needs a look.

I only swap names here. The arguments, the false flag, and the choice of this.parent over current all stay as they are, so placement does not change. Because the config entry points are merging, I should check that relayout keeps what configure used to do for text icons.

A build proves the names resolve. A layout test should then confirm that the icon box's X and Y, and its extra width equal to height, match what they were before.